Our RecyclerView adapters use a bare `i` as the parameter name in their overridden callbacks. A reader cannot tell whether it is an item position or a view type. Callback parameters should carry descriptive names so each adapter reads clearly and consistently.

In EventAdapter, `onBindViewHolder(EventViewHolder, int i)` uses `i` as an index into `items`. `onCreateViewHolder(ViewGroup, int i)` also receives an `i`, but there it is the view type and is never read. Both callbacks use the same name for two different meanings. That misleads anyone who later adds a view type or does position arithmetic. AdWrapperAdapter shows the risk best: it compares `i` to zero as a position in one place and to a sentinel view type in another.

I am renaming the parameters to `position` and `viewType`, the names RecyclerView.Adapter's own contract uses, and `flatPosition` for the expandable group and child bind callbacks. I apply this across all adapters so they stay uniform. Parameter names do not affect overriding in Java, so behavior stays identical and no callers need to change. Every use in each method body has to be renamed too, or it won't compile. No new test is needed beyond the existing build and any adapter tests still passing.